On devices below Android M, the permissions checklist never shows its finish button. The default-dialer item is hidden there, so its "granted" mark can never appear. Users who grant everything they can see stay stuck on the checklist. The finish button should appear once every visible item is granted.

In the resume handling of PermissionsOpenActivity, btn_over is made visible, and the guide tips are switched to set_first3/set_first4, only when open_suc1 through open_suc4 and open_suc6 are all VISIBLE. Item 5 is already left out because it is hidden. Below M, item_per6 (the default-dialer row) is probably set to GONE elsewhere in the activity. The test expects that on LOLLIPOP_MR1. If the row is GONE, open_suc6 stays hidden, so the condition can never pass.

I keep the check tied to what is on screen. Item 6 counts as satisfied when open_suc6 is VISIBLE or item_per6 is GONE. I don't test the SDK level again here, so the rule stays "every visible item granted" and follows whatever decides the row's visibility. On M and above the row is visible and the old behaviour holds. The test fakes SDK_INT as LOLLIPOP_MR1, grants the other four items, and asserts that item_per6 is GONE and btn_over is VISIBLE. It restores SDK_INT afterwards.